The browser's overflow menu has an empty first row. The entry meant to hold the quick actions draws nothing, so users cannot go forward, bookmark the current page or reload from the menu without hunting elsewhere. The row should show three icon buttons in this order: forward, bookmark this page (highlighted while the page is already bookmarked), and reload. Tapping a button should run its action and update the menu the same way the menu's other entries do. These are common actions, and a blank row looks broken.

ScreenContent is one Function3 class that switches on a kind to render different pieces of the screen. Every named case does real work, but the default case just returns Unit.INSTANCE. It never casts its arguments and never touches the Composer. The menu's first row is routed to that default kind, so its RowScope content comes out empty. Nothing there is broken. The body was simply never filled in.

I will fill in the default case the way the other kinds are written. It casts obj to RowScope, obj2 to Composer and obj3 to the int flags. It uses the same shouldExecute test on (intValue & 0x11) != 16, and when that test fails it calls skipToGroupEnd. The three actions and the menu MutableState come from the captured first to fourth fields. Each button is an ai.b call, which wraps material3's IconButton, with icon i5.u, i5.v or i5.w. I pass the same argument flags, 6 and 508, to all three calls. I could write a fresh lambda on every recomposition, or loop over the three buttons. Instead I follow the file's existing remember pattern: call composer.changed on the action, read rememberedValue, and rebuild an rv1 only when the action changed or the slot is still empty. Three plain blocks keep the remembered slots in a fixed order. The byte tags 5, 6 and 7 tell rv1 which button it is serving.

One subtlety is that only the action is compared. The menuState is captured into rv1 but is not part of the key. If a different MutableState arrives while the action stays the same, the old handler is kept. That needs a look at how callers create the menu state. The bookmark icon reads the i5.bookmarked composition local, so something above this row has to provide it from BrowserViewState.isBookmarked. Otherwise the icon always shows as not bookmarked. The icons, the ai.b button and that provider live elsewhere.

A test should render the row and check three things. There are exactly three buttons, in the order forward, bookmark, reload. Clicking each one calls its matching action and does what rv1 does with menuState. The bookmark button has selected semantics exactly when the local is true. It should also check that recomposing with the same actions reuses the remembered handlers, and that the flag combination 0x10 with bit 0x01 clear skips the content.